MediaActivity never frees its MediaPlayer. When the activity goes through pause, stop and destroy, the player is not released, so its native resources stay held. The asset file descriptor used for the data source is also left open. The player should reach its end state once the activity is destroyed, and a test should confirm this so that later changes do not leak the player again.

MediaActivity builds a MediaPlayer and sets its data source. For asset paths it opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it. The class has an onPause override, but nothing releases the player when the activity is destroyed, so the player outlives the activity. The clean fix is an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). Releasing in onPause is the other place the code suggests, but the activity could still come back after a pause and would then find a dead player. The descriptor can be closed right after setDataSource, because MediaPlayer keeps its own reference to the file.

The test in ActionExtensionTest builds MediaActivity with setup() and only keeps the activity. I need to keep the ActivityController instead, so I can drive pause(), stop() and destroy() after the existing playback checks. Then I assert that the ShadowMediaPlayer state is END, which is the state release() produces. This fixes in place that the player is released by the end of teardown and not before it, since the playing assertion still runs before teardown.